The adapter behind the order list in TuanMyOrders is OrderAdapter. New Robolectric tests for the user's own deals, and other code that works with the order rows, refer to the adapter as OrdersAdapter. Under the current name that code does not compile. The order screen should use OrdersAdapter so that it matches them and the build goes through.

TuanMyOrders imports unnamed.OrderAdapter and keeps it in its adapter field. It builds a new one with this, bitmapLoader and orders when it is not loading more, and calls updateData when it is. The static getAdapter(TuanMyOrders) helper also hands it out, probably for the listeners and handler in the unnamed package. The new MyDealsTest casts the wrapped adapter of the PullToRefreshListView to OrdersAdapter and calls getItem, getCount and getView on it. The class therefore has to be called OrdersAdapter. I am renaming it rather than adding a second class so that the order rows keep a single adapter.

In this activity, the import, the field type, the constructor call and the return type of getAdapter all change to the new name. The constructor arguments and the loadingMore branch stay the same. The adapter class file has to be renamed along with it. Any other caller of getAdapter or of the old name, probably in the unnamed package, still needs a check. The tests should confirm that each tab yields a fresh OrdersAdapter and that its rows carry the expected ostate and orderid.